The Dyn8Processor class is hard to read and maintain. It casts `context` to a raw `SlotBase` everywhere, even though the module is already typed on `SlotBase<?>`. It uses a clumsy indexed loop with temporary array variables where a plain for-each would do. It keeps dead local variables and odd private constructors that take an unused `byte` argument. Two nested parameter classes have names that misdescribe what they do. The class should be cleaned up so it reads clearly and type-checks without raw casts, with no change to its behaviour.

Dyn8Processor extends EffectModule<SlotBase<?>>, so `context` already has the SlotBase type. Still, the constructor and the EQ section wrap it in `((SlotBase) context)` before building DynamicsSection, EqSection and BandSection, calling `setupBand`, and reaching into `slots[0]` and `slots[59]`. These raw casts add nothing. They also throw away the generic parameter, which probably causes raw-type warnings. Passing `context` directly keeps the same object and the same slot indices, so TRIM still binds to slot 0 and ENABLED to slot 59.

`applyValue` in the band group copies `bands` into a local `arr$`, stores the length in `len$`, and indexes with `i$`. That is just a for-each over `bands` written the long way. The enhanced for loop walks the same array in the same order and calls `setValue(value)` on each BandSettings, so nothing changes. The same goes for the `String label = ...` locals in ExpanderThresholdParam and GainParam. They are assigned and never read, because `caption` gets the literal string directly.

BandOffsets and DbScaleCurve each have a private no-arg constructor plus a package-private constructor taking a `byte` that only calls `this()`. Callers pass `(byte) 0` to get at it. The pattern is unclear and serves no purpose inside this file. I would delete both constructors and rely on the implicit default constructor, then change the call sites to `new BandOffsets()` and `new DbScaleCurve-replacement()`. Both are static nested classes with package visibility, so the implicit constructor is reachable from the enclosing class. I should still search the project for any other use of the byte constructors before removing them. If the usage search finds none elsewhere, the change stays inside this file.

The naming problem is more than cosmetic. `KneeCurve` extends MultiBandCompEditor.ThresholdParam and is bound to ParamKeys.Dynamics.THRESHOLD. It has nothing to do with knee. `DbScaleCurve` extends MultiBandCompEditor.GainParam and is bound to ParamKeys.GAIN. Renaming them to BandThresholdParam and BandGainParam makes each name match its base class and the key it serves. I could give them a wider rename or move them, but both are used only from the band setup, so a local rename is enough. These names do clash in meaning with the existing GainParam nested class, and the "Band" prefix keeps them distinct.

The conversion bodies stay exactly as they are. BandThresholdParam still decodes with DbCodec and halves before `toScale`. BandGainParam still uses ThresholdCodec.decodeDb in `toDisplay`, and `fromScale(value) * 10.0F + 32768.0F` in `toRaw`. I keep the `bandIndex + 1`, `+ 5`, `+ 9` and `+ 13` offsets and the `mainChainIndex` value of `bandIndex + 12` as they are.

Since this is purely a refactor, a test should pin down behaviour before and after. Building the processor against a known slot layout should bind TRIM, ENABLED, and each band's threshold, on, gain and ratio parameters to the same slots. The display and raw conversions of the threshold and gain parameters should give identical numbers for a handful of raw values. Applying a value through the band group should reach every band. Compiling without raw-type warnings on this class is a useful extra check.